In the home list's astrologer price row, setting the strike-through on the regular price next to an offer, or clearing it when there is no offer, wipes out every other paint flag on the title text. Any default or styled flags, such as anti-aliasing, are lost, so the price text can render wrongly. Only the strike-through should be turned on or off, and all other flags should stay intact.

In the view holder binding of ChildHomeAdapter2, the offer branch assigns mBinding.titleText.paintFlags = 16, which is Paint.STRIKE_THRU_TEXT_FLAG. Both the no-offer branch and the outer else branch assign paintFlags = 0 so that a recycled view loses the strike-through. Plain assignment replaces the whole bitmask, though. Setting 16 drops whatever flags the TextView already had, which probably includes anti-alias and subpixel text. Setting 0 clears those as well, so even normal price rows lose them. The comment in the offer branch already admits that assignment replaces all other flags.

The fix is to treat the value as a bitmask. For an offer I OR in 16, and in both reset paths I AND with 16.inv(), which clears only that bit. This also keeps the recycling case correct: a view that showed an offer and is then rebound without one has only the strike-through removed, and a fresh view stays untouched. I am keeping the literal 16 instead of switching to the Paint constant so the change stays small, and I am updating the comments to match. A test should bind an offer row and then a non-offer row to the same holder. It should check that the strike-through bit goes on and then off, and that the flags captured before the first bind are still set after each bind.